The topic customization service and the local customization data adapter are full of explicit casts that do nothing. Results from the topic service's createTopicSet, findTopicSetById and findTopicById are cast to the type they already have, an iterator of PatternBean has its elements cast back to PatternBean, and the ancestor stack of Topic has popped values cast back to Topic. These casts add noise, draw compiler and IDE warnings, and suggest that the APIs return looser types than they do. The code should read cleanly, with no warnings about these casts, and behave exactly as it does today.

Right now the service casts values that already have the right static type. createTopicSet, findTopicSetById (at several call sites, including the rename path, the import path and the delete path) and findTopicById all have their results cast to TopicSet or Topic. In the pattern-building loop, it is an Iterator<PatternBean>, yet each next() result is cast to PatternBean. When building the topic path string, each value popped from ancestors is cast to Topic. The casts compile without error, so the topic service methods probably already declare TopicSet and Topic as return types and ancestors is probably a Stack<Topic>. That is worth confirming before relying on it. The casts are probably left over from code that was written before the APIs were generic or strongly typed.

The fix is to drop each cast and let the declared types do the work. I could instead add a warning suppression, but that hides noise without removing it. Changing the variable types to something looser would lose information. Removing the cast is the only option that makes the code say what it means. At runtime nothing changes: when the static type already matches, the cast cannot fail, and if the compiler does not reject the new code, the old cast was redundant.

The one edge case to check is whether any of these calls is declared to return an interface or a supertype. In that case the cast would matter and removing it would break compilation. The compiler will catch that immediately, so the risk is small. I also want to confirm that the ancestors variable really carries the Topic type parameter and that the pattern iterator is typed the same way. Exceptions are unaffected: TopicSetIdNotFoundException and TopicIdNotFoundException still come from the same calls and are handled in the same catch blocks.

The same cleanup belongs in the other callers of these service methods. The local customization data adapter's getItemById casts the result of findTopicSetById in the same way, so I'll remove that cast too and look for other call sites that should follow. No new tests are needed for a change that only affects compilation. The existing tests for creating, renaming, importing and deleting topic sets, deleting topics, building the topic path string and saving patterns should pass unchanged, and that confirms behaviour is preserved. A clean build with no redundant-cast warnings in these files is the real check.